When more than one store list screen is open at once, for example when a category is opened from another store screen, the older screen stops behaving correctly after the user returns to it. Pull-to-refresh, load-more, searching, picking a category and applying filters on the older screen fire requests through the presenter of the most recently created screen, so results land in the wrong screen or nowhere visible. Each open store screen should load and show its own data, while any outside code that reads the shared presenter reference keeps working.

Right now StoreActivity keeps its presenter in a public static field, storePresenter, and every call inside the activity goes through it. That includes initView's location callback, the banner, class-data and class-detail requests, both filter buttons that open showScreeDialog, the search action, the category grid click, callScreenData, the load-more path with its page arithmetic, and the reset branch that clears regionId and sortOrder. onCreateActivity assigns the field from initPresenter() just before initView runs. The comment on the field itself says it decides which presenter the others see, which shows it is shared by every instance.

That sharing is the cause. A static field has one value for the whole process, so whenever a second StoreActivity is created, its onCreateActivity overwrites storePresenter with the new instance's presenter. The first activity is still alive underneath, but from then on every refresh, page request or filter it issues goes through the newer presenter. That presenter is probably bound to the newer activity as its view, so the responses update the wrong screen's storeList, adapter and refresh footer. The older screen then looks stuck, or it pages through data that belongs to another category.

The fix I want is a private instance field that each activity assigns from its own initPresenter() call and uses for all of its own requests. I will not delete the static field. Other code may read StoreActivity.storePresenter, and whether anything does still needs a look across the project. So onCreateActivity keeps setting the static from the same instance. That leaves outside readers seeing the latest presenter, as they do today, while the activity no longer depends on that shared slot. I could also route calls through whatever presenter the BaseActivity generic base keeps. Whether initPresenter() stores its result there is something I would have to verify first, and a plain field owned by this class is the smaller and more predictable change.

Order still matters. initView makes calls directly, including getBanner, getData and possibly getStoreClassDetails, so the instance field has to be assigned before initView runs. I will update the javadoc on initView and the comment in onCreateActivity to name the new field. Every call site has to move over, or the bug survives in whichever path is missed. The two paths most likely to be missed are the load-more request that sends (getCurrent_page() + 1) as the page with state 3, and the fallback that sends page "1" in append mode when no earlier response exists. The two identical filter-button handlers, the search action and callScreenData, which passes this.regionId and this.sortOrder, all need the same switch.

I am not changing request arguments, page numbers or the state values 2 and 3. The state 2 calls replace the list and the state 3 calls append to it, and those keep their current meaning. The static field still points at the last-created presenter, so an outside caller that relies on it will behave the same as before, good or bad. That is a separate question from this screen's own behaviour.

A test should open one store screen, then open a second one on a different category from it, and go back to the first. On the first screen, a refresh, a load-more, a new search keyword, a category tap and applying the filter dialog should each cause requests whose results update only the first screen's list and title. The second screen's presenter should receive no calls from that screen. A separate check should confirm that the static reference still equals the presenter of the last-created instance after each onCreateActivity.